The reply dialog web page activity no longer fits the code around it. Its follow, unfollow and reply-count background jobs still launch through the old start call, and its result-URL handling is locked inside the activity. The activity should build again, run these jobs the way other screens do, and let same-package web view helpers hand it result URLs.

Today handleResultUrl is private. It checks whether a loaded URL begins with OK_URL_PREFIX and, if so, reads a reason from it. Only the activity can call it, so a separate WebViewClient class in the package cannot pass finished URLs back. WebViewActivity has the same need for interceptUrl and updateNavButtons. I will make handleResultUrl package-private rather than public. That lets a same-package client reach it without adding to the activity's outside API, and it is less work than moving the URL parsing into the client.

The three ProgressTask launches are for follow (holder 3), unfollow (holder 4) and the reply count (holder 2). They call start(). The ProgressTask launch method is probably now execute(), in the AsyncTask style, so I will call that at each site and leave the holders and quiteLogin flag alone. I should check that execute() runs the work off the UI thread and still calls back into this activity. A test should check that an OK-prefixed URL reaches handleResultUrl through the client, and that each of the three actions still starts its task.